The database path in openDB() and the request URLs in the share-site requester are built with long StringBuilder chains wrapped in String.valueOf. They are hard to read and review. They should read as plain string building and produce exactly the same paths and URLs as today.

openDB() builds basePath from getBaseLocalLocation(ctx), then FS, ".mc" and FS. It does this through a StringBuilder seeded with String.valueOf(...). It then starts a second StringBuilder just to append DATABASE_NAME. The requester class does the same for its URLs, and uploadShareImage runs fifteen appends across two lines. None of this buys anything. These are one-off expressions outside loops, and javac compiles + concatenation to equivalent code anyway. I'll switch to + concatenation in both files.

The edge case is null. String.valueOf on a null gives "null", and concatenating a null also gives "null", so basePath and the URLs come out identical either way. Concatenating an int like userId yields the same text as append(int). The directory creation and the openOrCreateDatabase call stay as they are. A test should check that the built basePath and each URL, including the upload query string, match the old strings exactly.